TagFlowLayout and TagAdapter expose listener interfaces and methods with opaque names: a_2, b_2, and several overloads all called a. Anyone writing a listener or adapter, as the course details screen does, has to read the class Javadoc to learn which a is the click callback, which is the selection callback, which builds the tag view, and which reports the starting selection. This makes call sites hard to read and easy to get wrong. The wanted outcome is descriptive names for these listener types and callbacks, so call sites explain themselves. Behaviour must stay exactly as it is.

Today TagFlowLayout declares two listener interfaces, a_2 for selection and b_2 for tag clicks, and each has a single method named a. TagAdapter overloads a twice. a(FlowLayout, int, T) is abstract and builds the tag view. a(int, T) defaults to false and says whether a tag starts selected. When the adapter is set, the layout calls both adapter methods for each item. On a tap it toggles the single selection, then calls the click listener and then the selection listener with a copy of the selected set. The Javadoc on both classes has to spell out which a means what, which shows the names carry no meaning of their own.

I will rename instead of wrapping or aliasing. Keeping the old interfaces as deprecated bridges would leave the confusion in place for no gain. The implementations I know of are in RollingCourseDetailsActivity: the click and select listeners and the two anonymous adapters in cleanCheck and the later setup. I will update those there, and I should still search the project for other TagAdapter subclasses or listener implementations before calling the rename complete. The names are OnSelectListener.onSelected, OnTagClickListener.onTagClick, and getView and isSelected on the adapter. The Javadoc can then drop the parenthetical explanations.

Nothing about the logic changes. The call order of click then select stays, as does the defensive HashSet copy and the toggle-off when the selected tag is tapped again. A test should check that a tap fires onTagClick before onSelected, and that a second tap on the same tag gives an empty set. It should also check that a tag whose isSelected returns true starts selected. Overriding isSelected in the activity must still set diyInt for position 0. Without @Override a misspelt name would silently fall back to the default.